The field that records which of the user's three rods is currently selected is called `f`. The name says nothing about its purpose. Anyone reading the key handling, the selection arrow, the rod movement or the user-side drawing has to work out from context that `f` is a rod index from 1 to 3. The test that drives UP and DOWN also has to read this field. I want the field to carry a name that states what it holds. Behaviour must not change: same starting value, same bounds, same arrow positions, same drawing.

Today `f` is a public byte on the MIDlet, declared in the same list as `xdir`, `menuM` and the colour indices. It is set to 1 in two places: the menu-set block that assigns through `midlet.`, and the reset routine that sets `xparam`, `yparam` and `halftimepan`. UP raises it while `menuM == 4` and it is below 3. DOWN lowers it whenever it is above 1, whatever the phase. The select bar maps 1, 2 and 3 to `stary` values of 168, 118 and 68. The `changeR`/`changeL` branch uses it to pick `ux0`, `ux1` or `ux2`. The user-drawing method uses it in all six formations to decide which rod is drawn upright while FIRE is held.

The logic is correct. The only problem is legibility. A one-letter name on a public field that is read in dozens of places forces every reader to rediscover its meaning. The comments already have to explain it ("the rod chosen by f"), which shows the name is not doing its job.

I'll rename the field to `rod`. That is the word the comments and the UP/DOWN explanations already use, and it reads naturally in checks like `rod == 2`. I considered an int enum-style constant set, or separate booleans per rod. Both would change the type and the comparisons and risk altering behaviour. A pure rename keeps the byte type, the 1-to-3 range and every comparison exactly as they are. I'll also reword the two comments that mention `f` so they speak of the selected rod and no longer name a field.

The rename has to be total. That covers the declaration, both initialisations, the three `stary` branches, the six movement branches, the UP increment and its bound, the DOWN decrement and its bound, and the `if/else if` chains in every formation of the drawing method. There the access is unqualified because the method lives on the MIDlet itself. Since the field is public, I should search the rest of the project for any remaining `.f` or bare `f` reference. A compile will catch most of these, but a local variable named `f` elsewhere could shadow and hide a miss. That is worth a careful look. The match test reads `m.f`, so it must switch to `m.rod`.

For edge cases, nothing moves. DOWN still clamps at 1 in every phase, UP still only acts in phase 4 and clamps at 3, and an out-of-range value would still fall through all the `else if` chains untouched. The movement limits are also unchanged: `ux + 120 < w - 20` going right, `ux > 10` going left, in steps of 7.

The existing test already pins the behaviour that matters, and it only needs the new name. Three UPs land on 3, the rod nearest the CPU's goal. Three DOWNs return to 1. Holding the right key then moves `ux0` until it reaches 39. Keeping those assertions unchanged apart from the name shows the rename altered nothing observable. If the test compiles and passes against `m.rod`, the old field is gone from the test's path as well.